Resolving the .editorconfig files that apply to a file should use the same stored, parsed configuration that the rest of the editor uses. Today it reads a different record, so the two can disagree about which settings apply to a document.

Right now `FileAddress.relatedEditorConfig()` walks `selfAndParents`. For each directory it calls `lookupOne(EditorConfigFileEntity::directory, directory)?.editorConfig`. It keeps configs until it reaches one with `isRoot`, inclusive, and wraps them in `EditorConfigs` with an empty second list. Another place already resolves the config for an address through `EditorConfigEntity.fileAddressAttr` and `parsedEditorConfig?.editorConfig`. It is being switched to the explicit `entity<EditorConfigEntity, FileAddress>(...)` form, probably because type inference needs the help. So this function is reading a separate entity keyed on `directory`. I want it to read the same source.

The fix is to use that same explicit `entity` lookup here, which also needs imports for `entity` and `EditorConfigEntity`. The walk, the root cutoff and the return shape stay as they are. Both null steps count as "no config here": a missing entity, and an entity whose parsed config is null. It is still worth checking whether anything else reads `EditorConfigFileEntity` and whether that entity is still needed. A test should store a nested config and a parent config marked root. It should check that lookup from a file address returns both in nearest-first order, and that lookup stops at the root.